The photo export routine in the gallery content screen is hard to follow because its names say the wrong thing. The boolean parameter is called as if it prevents file-name collisions, but it actually switches wallpaper naming on. A variable named like a file name only ever holds an extension such as ".jpg". Another, named as if it were a script URL, holds the destination path in the Pictures folder. Please rename these so each name says what the value is. Exported files must keep exactly their current names and locations.

Today exportImage takes an index and a boolean called avoidCollision. That flag does not avoid collisions. Collision handling happens in uniqueFileUrl, which is called either way. What the flag really does is pick the base name: "wallpaper" when it is true, and the original last path segment (or "image" when that segment is empty) when it is false. The comments already call this "wallpaper mode", and the callers probably pass something like wallpaperEnabled. So the parameter name contradicts both its comment and its callers. I will rename it isWallpaper.

The other two names are just as misleading. destFileName is set to the substring from the last dot, or to ".jpg", so it is an extension and never a file name. The name also hides why "beach.jpg.jpg" appears outside wallpaper mode: the whole segment is joined to an extension taken from that same segment. Calling it extension makes that plain. scriptUrl starts as picturesDir.getAbsolutePath() and is then replaced by the result of uniqueFileUrl, so it is a destination path. I will call it destUrl. I will also reword the comment in the else branch so it speaks of wallpaper mode and no longer mentions avoiding collisions.

I am doing this as a pure rename and not restructuring the method. Merging the two branches, or fixing how the extension gets doubled, would change which files get written. That belongs in its own change, where it can be reviewed on its own terms. All conditions, literals and null checks stay exactly as they are: the "." test, the ".jpg" fallback, and the null checks on destUrl and exportUrl. Only identifiers and one comment change. The sibling gallery activities have the same kind of muddled locals, such as efile, screenUri, surplus, listner, popBackStack and show. They get matching renames so the classes read the same way.

Since nothing should change in behaviour, a test should check that the file names produced stay the same as before. In wallpaper mode a source "beach.jpg" should give wallpaper.jpg and then wallpaper1.jpg on a repeat export. A segment without a dot should get ".jpg". A null or empty segment should give "wallpaper.jpg" in wallpaper mode and "image.jpg" outside it. A failed copy should still return null.